The interview-record screen has two click listeners whose names tell them apart only by a trailing "2": InterviewRecordItemClickListener and InterviewRecordItemClickListener2. Readers cannot tell which handles row clicks and which handles child-view clicks. The listener should be renamed so its name says what it handles, with no change in behaviour.

MineInterviewRecordFragment wires two listeners onto InterviewRecordAdapter. InterviewRecordItemClickListener goes to mOnItemClickListener. InterviewRecordItemClickListener2 goes to mOnItemChildClickListener, and that class implements BaseQuickAdapter.OnItemChildClickListener. Its only clue is the "2" suffix, so it is easy to mix the two up when reading or editing the fragment. I am naming it InterviewRecordChildClickListener to match the interface it implements and the adapter field it fills. Its comment still calls it a click on a row, which is now misleading, so that comment needs a look too. I am not merging the two listeners into one class, because they implement different adapter callbacks.

This is a pure rename. The class keeps its constructor, which takes the fragment, and keeps its public mFragment field. In the fragment I only change the import and the constructor call. Other references to the old name elsewhere in the project still need a search, because any that remain will break the build. A compile, plus a check that tapping a child view in a record still reaches the fragment, should be enough.